When the resource-assignment screen fails to collect form data, the action silently aborts and the user gets no hint why. Picking an ONT template can also send the wrong factory identifier, so the template list does not match the chosen device. The status parsing should also tolerate a missing node name. These fixes make failures visible and template choices correct.

Right now, if PageBuilder.collectData throws a UIException, the catch block clears isBackOrderLock and returns without telling the user anything. The exception already carries a readable message, so I will show it as a warning toast through AlertDialog.makeToast with MsgType.WARN before resetting the lock. The lock reset and early return stay as they are. That way the user sees the validation problem and can correct the field.

For the ONT template selection, the bundle passes mOntCtrInfo.factoryId as "factory_id". That value is probably stale or not the one the user picked, so I will pass the local factoryId instead. I still need to check where that variable gets its value in the surrounding method and make sure it is set before the intent is built. In the status loop, calling equals on object.getString("nodeName") fails if that value can be null, so I will put the literals "STS" and "STATUS" first. Tests should cover three things: a toast appears on a collectData failure, the chosen factory id arrives with requestCode 6, and a null nodeName does not throw.